SecondaryActivity does not build against the real EventBus and StatusBarUtil APIs. It calls them through one-letter names (`a`, `d`) that those libraries do not offer, and the base activity has the same problem. The white title-bar switch is also hidden behind a private-sounding name, onPopupDismissed, that says nothing about what it does. I want the activity to compile and read clearly, and other code should be able to ask it for the white title style.

Right now the screen-switching code for actions 5, 6 and 7 calls onPopupDismissed. That method paints the top bar white, turns the title text black, swaps the close icon for back_black and sets the status bar white, but it does the last step through `StatusBarUtil.a`. postRightButtonClick posts a RightButtonClickEvent through `eventBus.d`. Neither name exists on the libraries, so I am switching to `StatusBarUtil.setColor` and `eventBus.post`. BaseFragmentActivity gets the same treatment: register/unregister, `addOnBackStackChangedListener`, and the add, hide, addToBackStack and commitAllowingStateLoss calls on the transaction.

I am renaming onPopupDismissed to a public setTitleStyle(int style) because the old name describes one trigger, not the effect. Making it public probably lets fragments shown in this activity ask for the white bar themselves instead of relying on the action switch. Only one style exists today and the argument is not read yet, so the existing call sites pass 0 and any value gives the same white look. I am loosening postRightButtonClick from private to package-private so code in the same package can fire it; whether anything there actually calls it still needs a look. Any other callers of the old method name would have to be updated, and I should search for them. A test should check two things. After setTitleStyle, the top bar and status bar are white, the title text is black and the close button shows back_black. Triggering the right button click posts exactly one RightButtonClickEvent on the default EventBus.